The document model now exposes its default body through `getDefaultBody()` with a plain `defaults` property, and paragraph view properties through `getViewProperties()`. This converter still uses the old `defaultBody.setDefaults(...)` and `viewProperties` accessors, so it no longer lines up with the model. It needs to follow the current accessors while behaving exactly as before. Document defaults must still be applied before sections are visited, and auto-field values must still land in the paragraph's field map.

Right now `getAbsTree` calls `document.defaultBody.setDefaults(doc.defaults)` before `visitSections()`. The auto-field handling writes into `para.viewProperties.fields`. The date style stores the raw value string there. The author-name, doc-name and doc-version styles store a `Fields` that carries the `autoupdate` flag. The model is moving to `getDefaultBody()` with a settable `defaults` property, and other callers are following. The export path assigns `getDefaultBody().defaults = doc.defaults`. `ZWRoot.createHeadingList` reads `getDefaultBody().defaults`. `ZWSection.getDefaultTabWidth` reads `getDefaultBody()?.defaults?.tps`. So this converter is probably one of the remaining callers still on the old names.

I could put a `defaultBody` property or a `setDefaults` shim back on the model to keep this file as it is. That would leave two ways to reach the same state, while the other callers have already settled on `getDefaultBody()`. So I'll just swap in the new accessors here: a property assignment for the defaults and `getViewProperties().fields` for the four auto-field branches. I'll keep the call before `visitSections()` so content visited later still sees the body defaults. The branch logic and the keys, `runStyle.fieldinfo`, stay as they are. Other references to the old names across the project still need a look. A test should convert a document that has defaults and check that the result's default body holds those defaults. It should also check that a date auto field stores its value string while an author-name field stores a `Fields` with the expected autoupdate flag.